The search results screen drops or misorders ads. The third-party (Wandoujia) results and the bundled-app source are requested at the same time, so the third-party reply often merges an ad list that is still empty and the ads never appear. When several non-front ads are merged, they come out in reverse order. The merged list is not what the results adapter actually displays, and the footer says "no more" even though later pages still load. Fix this so each search reliably shows its ads in order, and keep the screen building against the renamed helper and adapter APIs.

Right now, starting a search resets adList, page and adCount, then fires requestWandoujia and requestBundledApps back to back. The comment there admits the race: requestWandoujia merges whatever adList holds when its reply arrives, so if the bundled reply is slower the merge runs against an empty list and that page's ads are lost. The cleanest fix is to order the two calls. requestBundledApps already has an onFinished hook that does nothing. I'll start requestWandoujia from there, guarded by page == 1, so it runs once per search, after the first bundled reply. The Wandoujia handler sets page to 2 afterwards, and the append branch increments page, so later load-more replies won't start another Wandoujia request. onFinished probably runs on failure as well as success. In that case Wandoujia still runs, just with no ads, which is no worse than today. I'll also reset resultPage to 1 alongside page at search start so a new search doesn't inherit a later page number. I still need to check how resultPage is read elsewhere.

The merge loop has its own bug. Ads with add_sdk "1" go to index 0 and bump adCount. Every other ad goes in at index adCount, but adCount never moves for them. Two such ads therefore land at the same index, and the second pushes the first back, which reverses their order. I'll increment adCount after every ad rather than only in the "1" branch. Non-front ads then follow one another in order, and the front block still grows correctly. The documented example still holds: with two ad-flagged results already counted, an add_sdk "1" ad goes to 0 and adCount becomes 3, and the next ad lands at index 3. I'll reword the comment to say every ad raises the counter.

After the merge, the code calls setAdapter with the existing resultAdapter, which was never built from this list. The merged list is therefore not what the list view shows. I'll construct a fresh SingleResultAdapter from list right there, before setting it. Reusing the old adapter and pushing data in would also work, but this point is where page 1 is assembled, and a new adapter avoids leftovers from the previous search. The footer currently calls showNoMore even though page becomes 2 and more bundled pages follow. It should call showLoadMore.

The rest is keeping up with renames elsewhere in the project. TencentAppHelper now lives in the stat package and its click report is reportPageClick. RRecommendItemThreeAdapter takes setListener, and its listener's other callback is onDownloadClick. ActivityLauncher opens apps through openAppItem. AppListUtil now uses removeDuplicates, and the adapters use insertItems, clearItems, setItemsWithKeyword and setTags. SearchActivity2 and the details fragment move to the same names, so this file must too or the build breaks. These are call-site changes only, and behaviour should be unchanged.

Edge cases to keep in mind: a user starting a second search while the first bundled request is still in flight. Page is reset to 1, so a stale onFinished could trigger a Wandoujia request for the old text. That probably needs a look, though it is no new exposure compared with today's parallel firing. Also, an empty adList still leaves adCount as it was, and the loop does nothing.

A test should pin down that requestWandoujia is issued only after the first bundled reply, and not again on load-more. Given adCount 0 and two ads without add_sdk "1", they should appear at the top in their original order. A mix with a "1" ad should match the documented example. The list view's adapter should hold the merged list, and the footer should show load-more after page one.